Several fragments and views build their click listeners and host callbacks from classes that sit in library packages (androidx.fragment.app and com.google.android.material.datepicker) and carry unclear names like h_2 and m_2. They belong to the app itself, not to those libraries, so readers go looking in the wrong place and cannot tell what the classes are for. These call sites should use app-owned, descriptively named classes, and behaviour should stay exactly the same.

Right now InformationFragment passes an androidx.fragment.app.h_2 built with (18, this) to HomeContentAdapter. It also hooks btn_show_more to a com.google.android.material.datepicker.m_2 built with (21, this). Both classes take an integer selector and a target, and they dispatch on that selector. The selector is what ties each call site to its action, so the integer codes and the targets have to stay the same. Only the type changes, to HostCallback and TargetClickListener in app.ui. The rest of the fragment stays as it is: the adapter is still created before loadData, and the show-more card still starts GONE.

These helpers are used in many places. DepositFeatureFragment, CpToolbarBranding, CountdownTimerTask, DetailPurchaseFragment, DownlineCommissionFragment, InfoSheet, AccountPinFragment and PrabayarSelectorObserver all need the same swap. Some of them use the fully qualified name instead of an import, so a plain search for the import line would miss them. I could wrap the old classes in thin adapters instead. That would leave the misleading package names in place, though, so I'll rename outright. I still need to check that no reflection or ProGuard rule refers to the old names.

The risky part is the selector mapping. If the switch inside the new classes does not keep every case, 18, 21, 16, 7, 8, 8, 26, 24, 18, 9, 13 and 5 among them, a click would quietly do nothing or run the wrong action. A test should build each listener with its code and target and check that it calls the expected handler. For example, code 21 with InformationFragment should trigger show-more.